Saving a doodle step to JSON fails when the brush size, opacity or hardness is not a number (NaN). org.json refuses NaN values, so the whole serialization breaks and the step's data is lost. Serialization should still succeed, leaving out any of those three values that are undefined, while all other fields are written as before.

Right now, when a DoodleConfig is present, the JSON serializer in DoodleStep calls jsonObject.put directly with getSize(), getOpacity() and getHardness() from the doodle param. org.json's JSONObject.put(String, double) throws JSONException for NaN. So a single undefined brush value aborts building the whole object, even though color, shape and source are fine. The fix is to skip the key when the value is NaN. I'll add a small private static helper that checks Double.isNaN before calling put, and use it for those three numeric fields. Color goes through JsonConverter and shape is written unchanged, so I leave both alone.

I'm leaving infinities alone because org.json rejects them too, and I don't want to widen the scope without knowing whether they actually occur. I also need to check the deserializer. It probably has to handle a missing size, opacity or hardness key, maybe with a default or optional read. A test should serialize a step whose param has a NaN opacity. It should confirm that no exception is thrown, that the opacity key is absent, and that the other keys are present.